When a user picks a different data server in settings, the weather data API follows that choice. The UI helper's own requests do not. These include the air quality station lookups and the JMA feeds, and they keep going to the default server. The goal is for every network request the app makes to respect the chosen server, so that users on an alternate server get consistent data. Both HTTP clients should also be built the same way.

In the application setup I build two HTTP clients. For the data API I fill in an HttpClientBuilder, set its readTimeout through TimeConverter.checkDuration(30L, TimeUnit.SECONDS), and wrap it in HttpClient. For WeatherUiHelperApi I pass a bare HttpClientBuilder with no further setup. Neither client can redirect requests to the configured server. The helper's requests, such as air quality stations and JMA feeds, therefore ignore the data server setting.

I'm moving both clients to OkHttpClient.Builder. It has a direct readTimeout(30L, unit) and build(), so the timeout helper and its import go away. For the UI helper I add the ServerRedirect interceptor from the weather data http package. I'm using that interceptor rather than making each helper call site read the setting and rewrite URLs. An interceptor covers every request in one place, and the helper's callers stay untouched. The data API client gets no interceptor here. It keeps the 30-second read timeout. The UI helper client still sets no timeout of its own.

WeatherDataConfig.httpClient and WeatherUiHelperApi.httpClient must now accept an OkHttpClient, and I still need to check their declarations and every consumer. Around the same time, model fields used in activities and cards change from city or location to cityInfo. That work is separate and does not touch this file.

A test should confirm two things. First, a helper request goes to the configured server after the user switches, and to the default host when the setting is left alone. Second, the data API client's read timeout is still 30 seconds.